The payment progress dialog never appears, even in Huawei builds. Whether to show it depends on a hard-coded channel name, not on the flavor actually being built, so the Huawei-only "支付" dialog is never shown. Other channel checks, such as the current flavor reported by the SIM-card helper, have the same fixed value. Flavor-dependent behaviour should follow the real build flavor.

Right now `showDialog` and `dismissDialog` in `IplPayCallback` decide whether they are on Huawei by comparing the literal "jiuyou", lower-cased, against "huawei". That is always false, so `mDialog` is never created or dismissed in any build. `SimCardUtil.getCurrentFLAVOR()` has the same problem: it returns a fixed "jiuyou", and its comment admits that `isFlavorTelecom` therefore always returns false. The cause is one channel name frozen into source across several places. I want all of them to read `BuildConfig.FLAVOR` from the app package. Gradle generates that value per flavor, so each build reports its own channel with no manual edit. While I'm in `showDialog` and `dismissDialog`, I'm also dropping the redundant `? true : false`.

One edge case: if a build variant has no product flavor, FLAVOR is an empty string, not null, so `toLowerCase().equals("huawei")` is still safe and just yields false. Inside the success branch of the pay callback I'm swapping the bare `100` status for the `PAY_SUCESSED` constant. I still need to confirm that it resolves to the value the Unity side expects, so the `payCallBack` message doesn't change. Other callers of `getCurrentFLAVOR` may also need a look. A test should pin three things: a Huawei-flavor build shows and dismisses the dialog, other flavors don't, and the success status sent to Unity is unchanged.